When form fields are collected into variables, a select list records the value it was loaded with, not what the user actually picked. Variables built from selects should reflect the chosen option or options, with multiple selections joined by ';' as WML does, so later substitutions use the real choice.

The loop over set.formFields decodes each field name and, for type 12 fields with a non-empty name and non-null value, stores field.value in variables. Checkbox/radio-like subtypes 2 through 5 are kept only when checked. For a select (subtype 14), field.value is whatever came with the markup, so changing the selection has no effect on the stored variable. That is the bug.

I'll compute a local value first. For subtype 14 I walk field.options. In multi-select mode (bit 1 of attributes[0]) an option counts when selection[j] == 1. Otherwise the single selected index sits in selection[0]. Each chosen option contributes element [1] of its Object[] entry, joined with ';'. That index probably holds the option's value, which still needs checking against how options are built. The existing type/name/subtype condition then uses this value. An empty selection yields an empty string, not null, so the variable still gets set. A test should cover single select, multi-select with two picks, and no picks.